The photo prints flow test only gets as far as the photo selection. The emulated device has no photos, so the camera roll is always empty and nothing past selection can be exercised. We want the test device to hold a few camera photos that look like real ones: JPEGs in DCIM/Camera that are registered in the media store. Then the test can choose them all, go through the print settings and print list, and check the cart total. The manual launch tool should also be able to start with n photos on the device.

Right now the test host starts the app on a device whose media store is empty. The gallery's camera roll therefore lists nothing, and PhotoPrintsFlowJobTest stops at "Camera roll". To reach the cart I need real image rows that the app's gallery query will return, with real files behind them. The app probably reads columns such as bucket_id, media_type, width/height, datetaken and _size, and may decode the file for thumbnails.

I want to go through the content resolver against Robolectric's media provider instead of writing files and hoping a scanner picks them up. The steps are: insert a row for each photo under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name, MIME type, relative_path "DCIM/Camera", datetaken and dimensions. Then read back `_data` so I write the JPEG exactly where the store says it lives. Then update the row with the columns a device scanner would fill: media_type, bucket_id from the lowercased parent path's hashCode, _size, date_modified in seconds, and is_pending 0. I use 1800x1200 bitmaps in distinct hues so thumbnails differ. datetaken steps forward one minute per photo so the ordering is stable. The parent directory may not exist yet, so I create it first.

Other pieces have to change with this. ProductFlows needs a step that waits for a UI state, because a tap on next_button can match the same id on both screens. Launch takes -Dphotos. The print article lookup in UtilXtciPrintArticles now reads the article provider from the app's loaded resources. The test should pin the flow ending at UIS_Shoppingcart with "0.57 €", which is three 10x15 prints at 0.19 € each.